In the login click handler, the trimmed email and password are held in one-letter locals named u and p, which makes the code harder to read. They should get descriptive names. Login behaviour must not change.

When btn_login is clicked, onClick checks network state and the user input. If both pass, it shows a progress dialog, reads the trimmed text of login_mail and login_pwd into locals u and p, and calls NornevikController.getInstance().login with the email and the MD5 result of Common.encryption applied to the password bytes. Nothing is broken here. The only problem is that u and p say nothing about what they hold, and a reader has to trace them back to the fields.

I am renaming them to mail and pwd so they match the field names login_mail and login_pwd. The values, their order, the MD5 call and the dialog stay the same. The variables are local to this branch, so nothing else in the file or project refers to them. I should still check that no other local named mail or pwd exists in the same scope. No new test is needed. Existing login behaviour should hold: the same email and hashed password reach login as before.